The widget pin helper still asks the launcher to pin the WiFi-link and traffic-red-packet widgets through an unclear helper, com.noah.utils.o0O0OOO, and logs the shortcut prompt through an old tracking call. Other modules have moved to the shared EventTracker API. These calls should go through the project's own pin request and tracker, so the module builds and behaves consistently with the rest.

Right now, when the WiFi-link widget or the traffic red packet widget is missing, WidgetPinHelper first reports analytics through AnalyticsTracker.trackEventWithPairs. It then passes the widget class name to com.noah.utils.o0O0OOO.o0O0OOO to start the pin. That call is unclear and ignores the label already prepared in that branch. I plan to call requestPinWidget with the widget class and the label, so both widgets use one path. I still need to check that requestPinWidget exists and that it handles launchers where pinning isn't supported.

The fallback shortcut branch runs when either widget is missing and the shortcut has not been added yet. It uses trackEvent(..., value = ...), and that no longer matches the tracker surface. Elsewhere the project is moving to EventTracker methods such as trackPair and trackSingle, and trackWithExtras now takes label. So here I'll use EventTracker.trackWithLabel with the same two arguments, though I still need to confirm that method's signature. The shortcut request and the condition stay as they are. A test should check that each missing widget produces exactly one pin request with its own class. It should also check that the shortcut event fires only when the condition holds.